In the voice-question screen, the method that stops an audio recording is named `takePhoto`. That name is misleading: it suggests camera behaviour in an audio flow and makes the stop logic hard to find. It should carry a name that says what it does, with no change in behaviour.

`takePhoto` stops the running recorder and resets the recording controls. It returns whether a clip was kept, because stopping throws when no valid audio was captured, for example on a very short take; the error is logged and the recorder is released either way. The stop button calls it and then either opens the preview or shows the `voice_notice` toast. The info listener also calls it when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` fires, and in that case no preview opens. The name is probably left over from the camera screen and hides all of this.

I'll rename it to `stopRecording`, since that matches both callers and the existing comment. The method is private, so the only things to update are the button handler and the max-duration listener in this class. The body, return value and callers' branching stay exactly as they are. No new test is needed beyond confirming the build compiles and recording still stops and previews as before.